When the app starts without a location permission, the start test only checks that the home screen appears and that the update and homepage-link calls go out. It should also cover locating the start by IP address and sending those coordinates to launch/coordinates. That way a regression in launch location reporting gets caught.

Today the test builds MainActivity and idles until app/update and enum/homepage-link have been requested. Then it asserts that the mainSearch fragment is a visible MainHomePoly. Nothing checks what happens to the launch location. The app probably falls back to an IP lookup when no location permission is granted, and then reports the result. I'll extend the idle condition to also wait for a GET to launch/coordinates. Asserting before that request lands would make the test flaky.

The test should pin down three things. Exactly one request goes to enum/ip-to-locations, so the lookup isn't repeated. The first launch/coordinates request carries lat "-36.8485" and lng "174.7633". Those values presumably come from the stub server's canned IP-to-location response, which still needs a look to confirm. I'll add a comment saying the IP fallback applies because no location permission was granted.